Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, and in `MainActivity` the category loop also casts `categories.get(i)` to `Item`. The warnings hide real problems in the inspection output and make the view-binding code harder to read. Please remove these unnecessary casts in this activity and the related screens. The app must behave exactly as it does now, and the code must still compile against our current SDK.

In `MainActivity.bindViews` every view lookup is wrapped in a cast to the field's type: `ViewPager`, `CircleIndicator`, `RecyclerView`, seven `ImageView` buttons, and even a `(View)` cast on `splashView`. In the `imgMaps` branch of the click handler, `selectedCategory` is assigned from `(Item) categories.get(i)`. The project compiles against an SDK whose `findViewById` is generic over `View`, so the return type is inferred from the assignment target and the explicit casts do nothing. The `Item` cast is probably redundant for the same reason, because `categories` appears to be a typed collection of `Item`. I need to confirm its declaration before I drop the cast, or the line will stop compiling.

I am dropping the casts rather than suppressing the warning, because suppression keeps the noise in the source. Dropping them does not change runtime behaviour. If an id resolves to an unexpected widget type, a `ClassCastException` is still thrown at the assignment, exactly where the explicit cast threw it before. The inferred type comes from each field's declared type, so those declarations stay as they are.

The same pattern appears in `CategorySubActivity`, in `DetailItemActivity` (including the popup's `view.findViewById` lookups and the ad view), and in `SwipeBackActivity`. I'll clean those up in the same pass. `MyApplication` passes `this` with a `(Context)` cast that is also redundant, and once it goes, its `Context` import is unused. There is no new logic to test. The checks are that the build compiles cleanly with those warnings gone, and a smoke run that opens the main screen, taps the maps button, and opens the category and detail screens to confirm the views still bind.